The dirty-flag comments in the generated binding classes, including ToolbarHeaderBinding, refer to a method e() whose meaning is unclear. Readers can't tell which call resets the flags. The comments should name the real full-rebind method so the bit meanings are understandable.

In ToolbarHeaderBinding, dirtyFlags starts at -1L, so every bit is set. The field comment says e() in the constructor narrows it to 0x1. In the binding code, the snapshot of dirtyFlags is checked against 0x1L, and the empty ClickConfig is reapplied only when that bit is set. The inline comment again credits e() with setting 0x1. The name e() tells a reader nothing. The method that performs the full rebind is probably invalidateAll(), so I rename the references to that. No logic, masks or flag values change, only the wording of the comments.

The same stale names appear in TitleLabelBinding, ProfileHeaderBinding, RatingBindingImpl and SearchBarBindingImpl. In TitleLabelBinding, a() also becomes executeBindings(). I update them all together so the terminology stays consistent. I still need to confirm that the constructor here really calls invalidateAll() and check the remaining binding classes for leftover e() references. There is no behaviour to test. A search for comments that still mention e() or a() is the useful check.